The hand-written data-binding classes (RewardsCatalogBindingImpl, TobaccoHubBindingImpl, DealsHubListBindingImpl, RewardsSectionBinding, RewardCatalogTierItemBindingImpl, TierItemBindingImpl and others) check variable and field ids against app.resourceids.BR2. Everything else uses the app's own com.ralsator.android.BR. These bindings should use the same id set as the rest of the app. Then a variable set with a BR id is accepted, and property-change callbacks trigger the intended rebinds. That matters because a mismatch can mean a screen silently never shows its view model's data.

Right now each binding's setVariable compares the incoming id against BR2 constants, such as BR2.viewModel, BR2.item, BR2.enabled, BR2.points and BR2.tierItems. Ids it does not recognise fall through to the else branch. The change handlers do the same with fieldId. In RewardsCatalogBindingImpl, onPointsChanged, onSliderChanged and onViewModelChanged OR in 0x1, 0x2 or 0x4 only when fieldId equals BR2._all. The setters call notifyPropertyChanged with BR2 ids too. Callers and the data-binding runtime most likely pass ids from the app's com.ralsator.android.BR. If BR2's integer values differ from BR's, setVariable can return false for a valid view model, and whole-object changes go unnoticed. BR2 probably drifted from BR or was never kept in sync, so I'll drop it as a source of ids.

I'll swap the import to com.ralsator.android.BR and keep every field name as it is: viewModel, _all, colorScheme in TobaccoHubBindingImpl, all in RewardsSectionBinding, amount, errorDrawable and the rest. I'm not regenerating these classes or remapping ids by hand. Swapping the import and the BR2 qualifier on each reference keeps the logic, dirty-flag bits and control flow identical. I need to confirm that BR actually declares every one of these names. In particular I need to check both _all and all, since RewardsSectionBinding refers to all and the others to _all. The other imports, app.resources.LayoutIds, ViewIds and app.resourceids.ResourceIds, stay. I should also grep for any other BR2 users in files I haven't touched yet.

A test should call setVariable with BR.viewModel, and the other accepted ids per class, and expect true with the value stored. An unrelated id should return false. Calling the change handlers with BR._all should return true and set the expected flag bit. In TobaccoHubBindingImpl, BR.colorScheme should set only 0x10. Any other fieldId should return false.